The help-center article adapter marks its `convert` parameter with an annotation imported from `c.b.g0`, a package with an unclear name. Nobody can tell what it means, and lint and the IDE can't interpret it. It should use the standard AndroidX nullability annotation, like the other adapters are being moved to.

Right now `HelpCenterSecondAdapter` imports `c.b.g0` and puts `@g0` on the `BaseViewHolder helper` parameter of `convert`. From the other adapters being migrated alongside it, `g0` lines up with `androidx.annotation.NonNull`. In the files that take a list in their constructor, the companion `h0` lines up with `Nullable`. This adapter only uses `g0`, so here I only need to swap in the `androidx.annotation.NonNull` import and the `@NonNull` annotation. The body of `convert` stays as it is: the `tv_help_name` text and the click listener that starts `HelpCenterThirdActivity`.

I'm keeping this a pure annotation swap and not reworking anything else. The sibling adapters get the same treatment, and a couple of them also have `c_2` calls replaced with Glide, but none of that touches this file. After the last `c.b` import is gone project-wide, it's probably worth checking whether that package can be deleted. There's no behavior to test beyond it compiling and lint accepting the override.